The invitation test for an existing user covers only a correct password being accepted and an expired invitation returning to landing. Nothing checks what happens when that user first types a wrong password on the password-invitation screen. The test should show that the bad-credentials error appears on the password field and that a correct password afterwards still completes the invitation.

Right now the existing-user invitation test opens an expired link, sees the UserInvitationExpired error and goes back to landing. Then it opens benLink, reaches invitationTypePasswordFragment, types "Password1!", presses next and waits for genericSuccessFragment. The error path on that screen is never exercised. So a regression where a wrong password shows nothing, navigates away, or leaves the form stuck would go unnoticed. I'll extend this same test rather than write a new one, because the wrong attempt needs the same opened link and the recovery flows straight into the existing success step.

Before the correct password, I'll enter "Wrongpass1!" in passwordLoginBottomComponentView and press next. Then I'll wait until that card's inputEditTextLayout error text equals the string for ErrorCode.UserCredentialsAreBad.titleResId. This assumes the test backend rejects that password with the bad-credentials code, which still needs a look. The later part of the test is the real check: it has to show that entering the right password in the same field still reaches the success screen after an error. I'll rename the test to say it now covers the wrong password's error.